The bind-phone activity is still wired to the old user HTTP client and the generic page, device and error helper types. The neighbouring phone-verification screens (identity check, current and new SMS code pages) are moving to the shared UI/tools library and the sign-up HTTP client. This screen should move the same way, so all verification flows share one client and one callback style. Sending the SMS code and binding the number should behave exactly as they do now, and the bind call should hand back the phone number as a typed string.

Right now this activity builds a `UserHttpClient` in `setupView`, passing itself, because the client needs the activity. It registers a `BasePage` touch callback that hides the keyboard through `DeviceHelper.hideKeyboard` when an ACTION_DOWN lands outside `cetPhone`, `cetSmsCode` and `tvGetCode`. The callback always returns false. To send the code it calls `sendVerifySms` with an `ActionCallback`, and to bind it calls `bindMobile` with a `DataCallback` whose `onResult` gets a `Serializable` that is cast to `String` for `applyBoundPhone`. Both error paths take an `HttpError` and return false. On error, sending re-enables `tvGetCode` and binding hides the loading.

I need this because the sibling screens are switching to `SignUpHttpClient`, `ComponentCallback`, `SystemKits` and `ClientError`. This activity is the odd one out, still on the old client and helpers. I'm swapping each old type for its counterpart and leaving everything else alone. I could keep a thin adapter around `UserHttpClient`, but that leaves two clients doing the same work, and the other screens already call the new one directly. So I'm calling it directly here too. `ActionRunner`, `ProgressAnimator`, `SimpleTextWatcher` and `ViewUtils` stay as they are.

The sign-up client names its calls by HTTP verb. Sending becomes `getSendVerifySms` with a `VoidCallback`, which the identity screen also uses. Binding becomes `postVerifyCode` with a `PojoCallback<String>`. Its success method is `onSuccess(String)` rather than `onResult(Serializable)`, so the override has to be renamed or, because it carries `@Override`, it stops compiling. The data is now typed, so the `(String)` cast is redundant. It's harmless, though, and I'll leave the call to `applyBoundPhone` as it is. The `Serializable` import may end up unused, and that's worth checking. I still need to confirm that `postVerifyCode` hits the same bind endpoint `bindMobile` used and really yields the bound number as a string. The name alone doesn't guarantee it.

I want a few behaviours preserved. `tvGetCode` must stay unclickable while a send is in flight. An error must make it clickable again. The success path keeps its countdown handling. `showForceLoading("")` before binding and `hideLoading()` on error remain. Both `onError` overrides keep returning false, so the client's default error handling still runs, if that is what false means in the new callback. I should check this against `ClientError` handling. The keyboard helper keeps the same arguments: the app context and `titleBar`.

A test should pin down several things. A send failure re-enables the get-code button. A successful bind passes the returned string to `applyBoundPhone`. A failed bind hides the loading. A touch down outside the three views hides the keyboard, while one inside them does not. Checking that the activity compiles against the new callback signatures catches the `onResult`→`onSuccess` mismatch. Anything else that references `UserHttpClient` or these old helpers also needs a look.